The form binding class looks up each of its child views through a helper, a_2.a in package o4. The name says nothing about what the helper does, and the binding code should not depend on it. Other binding classes in the project are moving to the standard view-binding lookup, ViewBindings.findChildViewById. This one should match them so every binding reads the same and depends on the supported library call. Behaviour must not change. Each required view is still looked up by its id, and a missing view still stops binding with the same missing-id handling as today.

Right now the bind method of FormBinding16 walks a fixed list of ids in a labeled missingId block: submit_button, menu_button, coordinator, title_label, input_field, container, input_layout, cancel_button, message_view and barrier. For each id it calls a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The only problem is that helper. Its name is unclear, it lives in an unrelated o4 package, and it sets this class apart from the other bindings, which are switching to androidx.viewbinding.ViewBindings. The same swap is happening in the ContactFormBinding, FormBinding10 and FormBinding2 classes, where FormBinding2 used a differently named ViewLookup, so this is one step in making them all consistent.

I could keep a_2 and add a comment, or write a small local wrapper. Neither is better than calling ViewBindings.findChildViewById directly, which is the library entry point for exactly this job. So I replace the import and every call site, one for one. I keep the id assignment before each lookup, the casts and the null checks unchanged. That way, after a failed lookup, the id still names the view that was not found. The comment about titleView being bound to title_label, and the note that the Barrier is a real view and therefore required, both stay true.

One assumption needs checking: this only preserves behaviour if findChildViewById searches the same subtree a_2.a did. I believe a_2.a is a same-purpose child search that returns null when nothing matches, but I should confirm its semantics before relying on that. A view that exists with the wrong type still throws ClassCastException at the cast, as before. Once every binding has switched, I also need to check whether anything else still imports a_2. If nothing does, it can probably go in a follow-up. The project must also have the viewbinding artifact on its classpath, which it probably already has if the other bindings compile.

For tests, inflating the form layout and calling bind should give non-null values for all ten fields. Inflating a layout with one required id removed, for example barrier, should fail through the missingId path. The error should name that resource, which shows that the id-before-lookup ordering still holds.